Creating an inventory currently drops its nomenclature (remains) records. Online, they are never sent to the server, and offline they are never stored locally, even though accounting-object records and locations are. This produces inventories with missing remains. Nomenclature records should be saved and sent along with the rest of the inventory in both modes.

Right now createInventory in InventorySyncApiImpl has two paths. The online path builds an InventoryWithAccountingObjectsAndRemainsDtoV2 from the inventory DTO (with its id blanked), the records, and the locations, each with inventoryId set to null. The offline path inserts the inventory, its stamped locations, its records through inventoryRecordDao, and the user link. The doc comment says nomenclature records are skipped because their mapper did not exist. Now that nomenclature DTO and DB mappers are available, nothing justifies skipping them. I'll do the same thing for nomenclatures as for records. Online, I'll fill inventoryNomenclatureRecordDtos with nomenclatures mapped through toDto() and inventoryId nulled, so the server assigns ids the same way it does for records. Offline, I'll call inventoryNomenclatureRecordDao.insertAll on their toDb() forms next to the records insert. I also need to confirm that the class already has inventoryNomenclatureRecordDao injected and that a nomenclatures collection is available in scope. If either is missing, it has to be added. I'll update the doc comment too.

An empty nomenclature list should just send an empty list and insert nothing. Tests should check two things: that the online request carries the nomenclature DTOs with a null inventoryId, and that offline creation stores them so they can be read back with the inventory.